When a song's tags are edited, the app does not reliably say whether the write worked. A write that fails, for example because the file is gone, can still look like a success, so users may believe their tag edits were saved when they were not. Editing a song or an album should end with an accurate toast: "Tags Changed !" only when the tags were really written, and "Tags not changed !" otherwise. A picked album art image that cannot be found should leave the art untouched.

The tag editor writes through jaudiotagger and then shows a toast, but the outcome it reports probably does not come from whether the write actually went through. In the review tests, after editing "Night Ride" I only check the media store title and the ID3 TITLE frame. I never check the message the user sees, so a file that cannot be written could still get a success toast.

The success toast has to depend on the real write result, both for a single song and for each file in an album edit. In the album case, one file failing should report "Tags not changed !" while the files that did write keep their new values. That is what the DetailScreensTest case pins down: river.mp3 is deleted, and morning.mp3 still gets the genre "Jazz". For album art, a content URI with no matching image (media 999) should simply do nothing. It should not crash, and it should not replace the art before the real PNG is picked.

In ReviewTest I'll add checks after the existing edit. I idle 600 ms and expect "Tags Changed !" as the latest toast. Then I delete river.mp3, open the edit dialog from row 1's popup, confirm, and wait for "Tags not changed !". I wait on the toast text because the write runs off the main thread. For album art, I send a result with a missing image before the real pick, so the later assertions also show that the failed pick left nothing behind.